The binding classes such as ButtonListBinding2 cannot be created on their own. A caller has to go through DataBindingUtil with a layout id and then cast the result. Callers want the usual static inflate and bind entry points on each binding type, so screens and adapters can get a typed binding directly.

ButtonListBinding2 is an abstract ViewDataBinding that holds view fields such as label. It has no static factory. Callers that want one have to know the layout resource and the concrete subclass. I plan to add the standard trio: inflate(inflater, root, attachToRoot), a one-argument inflate, and bind(view). bind constructs ButtonListBinding2Impl with DataBindingUtil.getDefaultComponent(). I keep the factory on the abstract type so callers depend only on the public type, never on the Impl.

The inflater always gets false for attach. The code calls root.addView itself only when attachToRoot is true and root is non-null. That way bind always receives the inflated layout root, not the parent, and a null root with attachToRoot true simply returns a binding for an unattached view. The same block goes into LabelPairBinding, CardItemBinding, OvoProductBinding and the other bindings. For each one I need to check that the layout name and Impl constructor match. A test should confirm that inflate returns a non-null binding whose label is populated, and that the view is added to root only when requested.